Cross-reference lists show each target in the fixed short form (for example "Gen 1:1"), whatever translation the reader is using. References should appear the way the current translation names its books, such as "Genesis 1:1", and ranges in the same style. That way the list reads consistently with the rest of the reader and matches what the user sees elsewhere.

Right now each item in ScreenItemContent gets its text from CrossReferenceItem.label(item), which produces the generic short form no matter which translation is open. I want the label to use the reader's translation instead. When the view model is a BibleReaderViewModel, I can take getCurrentTranslation() and call formatReference on the row's start. For a range, where end is greater than start, I join the two formatted ends with an en dash. I'm keeping this inside the item rather than changing CrossReferenceItem.label, because the item already holds the view model and the label helper has no access to a translation.

There are edge cases to cover. The view model may not be a reader, the translation may be null, or the item may not be a CrossRefRow. In each of those cases I fall back to the old label, so nothing breaks. A test should open a verse's cross-references in the KJV and check that the text reads "Genesis 1:1", and that tapping it opens that verse.